When no model or prediction path is given, the defaults can equal the input path. A training file with no extension, or a test file not ending in ".dat", gets overwritten by the model or the predictions. The default output path should always differ from the input path.

If "model.file" is unset, modelFile comes from replacing the last extension of trainingFile with ".mdl". If there is no extension, the regex matches nothing and modelFile is trainingFile itself. predFile has the same problem: it swaps only a ".dat" suffix for ".out", so "test" or "test.txt" comes back unchanged. In both cases the output is written over the input. I would rather fix how the default is built than detect the name clash afterwards. So I strip the matched suffix, which becomes a no-op when there is nothing to strip, and then always append the new extension. "train.dat" still becomes "train.mdl" and "test.dat" still becomes "test.out". "train" now becomes "train.mdl", "test" becomes "test.out", and "test.txt" becomes "test.txt.out".

The comment above the prediction default needs rewording to match. The model comment still fits. Tests should cover exactly those five mappings. They should also check that an explicit "model.file" or "prediction.file" is still used as given.